The location management screen carries some noisy code. Each time it shows or hides the "state" busy panel, it first builds a throwaway LinearLayout and then at once replaces it with the view looked up by id. The HTTP success check also compares the status code against a bare 200. This is wasteful and confusing to read. The same cleanup is happening across the sibling screens. I want this screen brought in line so it reads clearly, with no change in what the user sees.

In LocationManageActivity, the busy panel R.id.state is touched in three places. The no-favourites branch and the end of onPostExecute hide it, and the delete confirmation's onClick shows it before DeteleTask runs. Each site does `new LinearLayout(LocationManageActivity.this)` and then overwrites the variable with `findViewById(R.id.state)`. The constructed layout is never attached or used, so it is garbage the moment the next line runs. It also suggests to a reader that a new view is involved when there isn't one. I'll collapse each into a single declaration initialised from the cast findViewById. Keeping the variable name `ll` means the following setVisibility calls stay untouched.

In the background request, the response check compares getStatusCode() against the literal 200. Replacing it with HttpStatus.SC_OK states the intent without altering the comparison. I need to make sure org.apache.http.HttpStatus is imported in this file. If it isn't, I add the import, since the file already uses the Apache client classes. I considered folding the repeated panel lookup into a helper or a field. I'm leaving that out, because the sibling activities are being cleaned up the same minimal way and a field would need care about when the layout is inflated.

Behaviour should be identical. The same view id is fetched, the same visibility is set, and the same status code passes the check. The only edge worth noting is that findViewById could return null if the layout lacked R.id.state. That was equally true before, because the placeholder was discarded anyway. A check should pin down that the panel still appears on delete confirmation and disappears after the delete task and in the empty-list path. A successful 200 response should still be parsed.